When an activity message comes back from the server with a start, end or close date that is missing or not a plain number, parsing that activity fails with an exception. Per the method's own doc comment, this ends the whole message list parse. One bad date should not cost the user the list. The wanted behaviour: the bad date just goes without its display string, and everything else parses normally.

Right now `parserMsgActive` reads `startDate`, `endDate` and `closeDate` as strings. It then immediately feeds each one through `Long.parseLong` into `DateUtil.getYearTime` to fill the matching `...DateStr` field. A null or non-numeric value throws there. Per the doc comment, that exception escapes the method and ends the enclosing list parse. It also means that after a bad date, later fields such as `activityPlace`, `activityContent` and `joinCount` are never assigned. I'm leaving aside whether any surrounding try in the method catches it first; the comment says it propagates, and the net effect is the same either way.

I'll give each of the three conversions its own try/catch, so one bad date leaves only its own `...DateStr` unset. The raw date string is still stored, and the other two dates and the later fields still parse. A single try around all three would lose the good dates that follow a bad one, so that's not the choice. The catch stays broad rather than just `NumberFormatException`, since whatever `getYearTime` might throw is covered too, not only a null or non-numeric string. I'll update the doc comment to describe the new behaviour. Callers that render the `...DateStr` fields should probably be checked for null handling. A test should feed one non-numeric date and one missing date. It should check that only those formatted fields are null, that the valid date is formatted, and that `activityPlace` and `joinCount` are still populated.